The unit get reply can't be read from what the unit service actually emits. The service uses lower-camel field names (unit, id, pid, centerCode, deleted, version, modifyDate), but the reply class expects capitalised names such as "Unit". The result is that getUnit() always comes back null. Replies should bind to the service's real field names.

VnptEsbUntIntHandleGet binds its payload through @XmlElement(name = "Unit") onto a field also called Unit. The unit service sends the element as "unit", so nothing matches. The field stays null, and callers can't tell a missing unit from one that never bound. The fields inside Unit have the same problem: Id, CenterCode and ModifiedDate don't match id, centerCode and modifyDate, which are the Redis hash field names the service writes. Both classes need to change together. Fixing only the outer name would still leave an empty Unit.

I'll rename both the element name and the field to lower-camel. That keeps the Java field and the XML name in step, and a field named like its type is confusing. ReturnCode and ReturnMessage keep their current names, since the service's names for those still need a check. The doc comment becomes "unit is null when no unit has the id". A test should fetch a stored unit over the REST service and assert that getUnit() returns it, field by field, including modifyDate.